The overwrite confirmation dialog no longer matches the shared button-listener class and the dialog-control interface, both of which were renamed, so it must be brought back in line. Separately, it crashes when its character helper receives an empty string.

This dialog implements DialogueControl and wires its buttons through a shared listener. Elsewhere, the listener class and the interface's show method have been renamed, so it probably no longer builds until I switch to the new listener name and rename display() to match. The body still just calls show() once everything is ready. Any other caller of display() on this class also needs a look.

The real bug is in toKeyChars. It guards with carray.length<2, which is also true for an empty string, and then it indexes carray[0]. That throws ArrayIndexOutOfBoundsException for an empty string. I add a length>0 condition so an empty input comes back as an empty array, and one-character and longer inputs behave as they do today. A test should pin down three things: an empty string returns an empty array without throwing, a single-character string is still transformed, and a longer string passes through unchanged.